The filter entity mappers implement a mapper interface that takes and returns untyped values. Each mapper therefore carries bridge methods that cast `Any` to the expected entity or model, and a wrong argument only fails at runtime with a ClassCastException. I want the item mapper (and its sibling filter and rupture-item mappers) to state their entity and model types. A mismatched call should then fail at compile time, and the mapping results should stay the same.

FilterItemEntityMapper currently overrides `fromEntity(o: Any)` and `toEntity(o: Any)` by casting to Item or ItemModel. The typed, null-tolerant single-item methods sit beside these as ordinary non-override functions. The list overloads take `Collection<*>`. The compiler falls back to the untyped overload for a caller, so passing a FilterModel where an ItemModel belongs compiles and then fails at runtime. The root cause is that DataDomainMapper has no type parameters.

I'll make the mapper implement `DataDomainMapper<Item?, ItemModel?>`. The interface definition probably sits elsewhere and must become generic in the same step. The `Any` bridges can then go, and the typed single-item functions become the overrides. I'm keeping the type arguments nullable because the existing single-item methods accept null and return null, and callers rely on that. The list overloads narrow to `Collection<Item?>` and `Collection<ItemModel?>`.

Every DataDomainMapper implementation breaks once the interface changes. So FilterEntityMapper and RuptureItemEntityMapper need the same treatment, and each caller needs checking. FilterDetailsVM's `updateFilter` probably has to accept a nullable FilterModel to match the override's signature. Other callers that passed loosely typed values need a look too. Tests should check that the single overloads map null to null, and that a non-null item round-trips with the same fields as before. The list overloads should produce the same lists they did previously, including the id/customId behaviour of the item list overload.